MessageDialog no longer fits the reworked base dialog class: its overridden lifecycle hooks and the inflated-view field it reads have been renamed there, so it fails to build. It needs to follow the base class again while showing messages exactly as before.

Today MessageDialog overrides onPositive, which calls show(null, true). It also overrides buildContent, which calls configureViews with the title, message and confirm label. It then looks up the image view, where a medal takes precedence over a zone icon, which takes precedence over iconResId. Finally it centres the title and message text horizontally. Every lookup goes through contentView. The base class now names these hooks setup and fill and exposes the inflated view as view. Because both methods carry @Override, the old names no longer compile.

I could keep the old names in BaseDialog as forwarding aliases. But MedalDialog, ZoneTakeoverDialog and UserDialog are moving to the new names too, so I'll simply rename here and keep the bodies unchanged. Other BaseDialog subclasses probably need the same rename and are still worth a check. A test should confirm the dialog still shows, the image precedence still holds, and both text views stay centred.